In ManageMessagePacker, two local names mislead readers. In packManage, the value called version is really the full per-message header: the trans type code, a separator, then "1.60". In trimTrailingSeparators, the parameter is called amounts even though the helper trims any string. Rename both so the code reads correctly. Packing output must not change.

In packManage, the variable named version holds transTypeCode, then '\u001c', then "1.60". For every trans type except A18, it is prepended to each chunk from buildFileChunksSized to form a body. So it is the message header, not a version string. Someone reading `version + resultPayload.get(i)` would reasonably assume only a version is being prefixed and miss the type code. Renaming it to header describes what it holds. The A18 branch works differently, and I leave it alone.

trimTrailingSeparators counts trailing '\u001f' characters and returns the substring without them. Nothing in it is about amounts, so text is a better parameter name. Both renames are local: one is a method-scoped variable, the other a private static method's parameter. No signatures or callers change, and behaviour is identical. No new test is needed, but any existing tests that check packed bodies, and trimming an all-separator or empty string, should still pass unchanged.